In the Sprite class, the static helper that turns a single flag bit into a drawRegion transform is named as if it returned an index, and its parameter is just `i`. The name and parameter should say that it maps a flag to a transform, so that readers of the loading code understand what the pool values mean.

`flagToIndex` takes a single flag bit and switches on it (for example, 2 maps to 5) to produce a drawRegion transform value. Its own comment says exactly that. The loader stores the result into `pool` as a short in two places: once per placed element after `placed++`, and once per animation step alongside the two other packed reads. Calling it an "index" suggests it points into a table. Anyone reading the pool layout would then misread that slot as a lookup, not as a transform to pass to drawRegion.

I'm renaming the method to `flagToTransform` and its parameter to `flag`, and leaving the switch body untouched, so behaviour is identical. A comment alone wouldn't help at the call sites, where only the name is visible. The method is public static, so I still need to search the project for other callers. Both call sites in this file get the new name. No new test is needed beyond existing loading behaviour compiling and staying the same.